The home screen's report count stops updating for good after a single failed refresh, for example when the network drops briefly. Users then see a stale total until they leave and come back. It should keep refreshing every 10 seconds and simply skip the failed attempt.

Saving the share image can also crash the app when the file cannot be written, for instance when the user's name contains a slash. The user should instead see a "保存失败" message.

The saved file is JPEG data but is named ".png", so its name should match its content.

The 10-second poll in HomeViewModel is an Observable.interval whose ticks are flatMapped onto commonRepository.getReportTotal(). In RxJava an error from any inner observable ends the whole flatMap chain, so one failed request stops the interval for good, even though the comment says the poll runs until observer2 is disposed. I want to contain the failure inside each tick, so I'll resume the inner request with Observable.empty(). A failed tick then emits nothing and the next tick tries again. A retry() on the outer chain would also work, but it resubscribes the interval and resets its timing. Handling it per request keeps the ticks steady and needs no extra error state.

saveReportImage builds the path from the stored user's name. If that name holds a "/", FileOutputStream throws inside Observable.create, which turns the exception into onError. The subscriber has only an onNext handler, so the error probably goes to the global handler and crashes the app. I'll add an error consumer that posts StatusInfo("TYPE_ACTION_MESSAGE", "保存失败") and update the comment to match. The bitmap is compressed with CompressFormat.JPEG, so the extension becomes ".jpg".

The pull-to-refresh handler in HomeFragment clears the spinner with a 2000 ms postDelayed that calls requireView(). If the screen is destroyed first, that call throws, so the runnable should use the nullable view and skip the work.

Tests should cover three cases. First, a poll where one request fails with ConnectException and the next tick still shows the new total. Second, saving for a user named "小/明", which should end with the "保存失败" message. Third, pulling to refresh and then destroying the screen before the timer fires.